The dashboard heart-rate presenter has fallen out of step with the paging listener and presenter conventions that the other detail presenters now follow, so it probably no longer builds. It should match the current listener callback name and compile cleanly again.

Right now `DashboardHeartRatePresenter` overrides `onStatusChange` from `PagingRequestHelper.Listener`. On error, that override resets the load-more listener so scrolling can retry. The listener callback now appears to be `onStatusChanged`, so the old override probably fails to compile. The method that calls `mView.setPresenter(this)` is still named `setupListeners`, which doesn't describe what it does. I'll rename it to `setupPresenter`, then check every caller, probably the fragment or DI setup, and update each one. The file also seems to use `PagedList` and `Observer` without importing them, so I'll add imports from androidx.paging and androidx.lifecycle.

I'm keeping the method bodies unchanged. The error-reset behaviour and the log tag text stay as they are, and only the signatures move to match the interface. An adapter wrapper would just add indirection when the sibling presenters are being renamed in place. A test should check that an error status report still resets the load-more listener.